The load-more flag in the cinema list has two confusing names. `loadCinemas` calls it `needHold`, and the result callback calls it `refreshing`. "Refreshing" reads as the opposite of what it means. The flag should be named clearly and the same way everywhere, so future edits do not invert the append-versus-replace logic by mistake.

Right now `loadCinemas(boolean needHold)` skips the full-screen `loadingLayout` when the flag is true. It passes the flag into `CinemaPageCallback`, which stores it as `refreshing`. When that field is false, the callback replaces `fragment.cinemas` and shows `noDataText` on an empty result. When it is true, it appends, and an empty page only ends paging. The real meaning is "this is a load-more page". "needHold" is opaque, and "refreshing" suggests a pull-to-refresh, which is the replace case, not the append case. Someone reading `if(!refreshing)` could easily flip the branch.

I'm choosing one name, `loadMore`, and applying it to the parameter, the callback field and constructor argument, and the doc comments on both sides. That beats keeping two names or adding an enum for a single boolean. Behaviour must not change: every condition stays `!flag` and only the names change. The other callers of `loadCinemas` still need a check to confirm they pass true only for paging. A test should show that page one replaces the list and shows the empty tip, and that a later page appends and shows no tip.